Screens and binding classes pass a hard-coded `2` as the data-binding variable id for the view model. This works only while the generated `BR.viewModel` id happens to equal 2. If a layout variable is added or renamed, ids shift and view models silently stop binding. The id should track the generated value.

Right now `getVariableId()` in `IdeaSecondNewFt` returns the literal `2`, and many activities do the same in `getViewModelId()`. At least one binding impl, `AtSplashBindingImpl.setVariable`, compares against `2` too. The base classes probably pass this id to `setVariable` on the binding. The number is just whatever data binding assigned to `viewModel` at some point. Once another variable name sorts ahead of it, the id changes and the view model is never set, with no compile error. So the literal is fragile.

I'll return `BR.viewModel` in each place and import `com.nordabex.xtm.BR`. An ad hoc local constant would drift in the same way, so it's no better. The fragment sits on a base class from baselibrary, so I need to confirm it really expects the app module's `BR`. Every screen still returning `2` needs the same edit. A test should check that each screen's view model ends up on its binding.